The ReachMe voicemail screen is hard to follow because the activation helpers it shares with the other roaming screens have names that don't match what they do. There is also a user-facing bug. When a carrier that dials its USSD code in several steps finishes the last step, or the dial sequence is cancelled, the screen prompts the user to rate the app instead of showing the carrier result dialog for the current action. The step-completion flow should end with that result dialog. The shared helpers should also read correctly in this screen and its sibling activation screens.

Today this activity overrides two base hooks whose names are misleading. `closeDrawer` actually reads the `number` extra and whether voicemail is already active, and `onCreate` has to call it before `openMyChannels`. `openActiveBundleDetails` is the per-step callback for carriers that need several USSD dials: it either advances `dialIndex` and dials the next part with "vm_acti", or it stops. The call sites have the same problem. `checkSimAvailable` answers whether a SIM is present. `openRoamingFlow(result)` decides whether the USSD reply means success. `testService` is what the "do it later" button triggers. The analytics call passes a SIM flag named `simAvailable`.

The real defect is in the step callback. When `dialIndex` is -1, or when it reaches `ussdStepCount - 1`, the code dismisses the progress dialog and calls `rateUs()`. After a carrier dial sequence the user should see the carrier-specific outcome dialog for whatever `currentAction` was in flight. A rating prompt at that point is wrong. I'll replace both calls with `showCdmaNoDialog(currentAction)`. Both exits need the same treatment, because they are the same "we're done" outcome reached by different routes. The middle branch still increments `dialIndex` and calls `showSimPresentDialog` exactly as before.

For the names, the fix belongs in the shared base activity rather than in local wrappers. The sibling screens (international roaming, home roaming, home deactivation) call the same helpers under names that differ again from screen to screen, such as `isSimPresent` and `isSimReady`. They also pass differently named SIM flags to `AnalyticsEvents.sendReachMeActivationEvent`: `operatorInfo` in one and `simDetails` in another. The cleaner approach is to settle each concept on one name in the base class and update every subclass together. The intent reader becomes `getIntentInfo`, the step callback becomes `retryUssd`, the SIM check becomes `hasSim`, the result check becomes `isSuccessfulResult`, and the SIM flag becomes `simPresent`. Adding aliases would leave two names for each idea and keep the confusion. Because these are overrides, each subclass has to switch in the same change or it stops compiling. I still need to confirm the base class renames line up with every override, including the screens I haven't touched yet.

This class also assigns `voicemailActive = false` in `onCreate`, and the comments talk about reactivation when voicemail is already on. But neither `voicemailActive` nor a reactivation state is declared here. I'll declare both fields privately with short doc comments. I'll leave the existing `onCreate` ordering alone: intent extras are read first, then `openMyChannels`, and the receiver is registered after both.

A few edge cases are worth keeping in mind. The `do_it_later` case has no `break` and falls into `default`. That is harmless but easy to misread, and I'm not changing it here. `parseLinguaJson` keeps its branching on `selectedButtonId`. Only the success check and the analytics SIM argument change names, so the activation and deactivation events should still fire with the same boolean arguments. In `retryUssd`, `currentAction` has to be set before dialing starts, or the dialog will get a stale or empty action. That probably already happens in the base flow, but it needs a look.

For tests, I'd pin down the step callback. With `dialIndex` at -1, and again at the last step, progress should be dismissed and the carrier result dialog shown for `currentAction`, with no rating prompt. With an earlier index, the index should advance by one and the next "vm_acti" dial should go out. A second test should check that a successful reply on the activate button sets `activationResult` and reports activation success. An unsuccessful reply should report "activation unsuccessful".